When the report feed's menu item is chosen from the main screen's navigation, nothing happens, because the main screen's menu dispatch has no entry for YOU_REPORT. Selecting it should open the report feed in the main frame, like the other menu destinations.

The main activity routes menu selections through a `when` on `MainContract.MenuItems`. OTHER_NEWS, REPLAY, GRID, STARS, SETTINGS and FAVORITES each have a branch, but YOU_REPORT has none, so that code falls through and no fragment is shown. The report feed is in no menu list, so the dispatch is the only route for its menu code. I add a YOU_REPORT branch that calls `replaceFragment(ReportFragment())`, the same as the sibling branches, and import `ReportFragment`. I don't want a separate entry point, because every other destination goes through this one dispatch, and a special case would drift from it.

The report jobs test currently calls `replaceFragment` directly, which skips the real routing and would pass even without this branch. It should call `onMenuItemClicked` through reflection with YOU_REPORT. It should then wait until the fragment in `frame_layout` is actually a `ReportFragment` with its view created, not just any fragment.